In the node-count extraction action, and in its sibling that extracts a node, the result of a JSON path query sits in a variable called readContext. That name suggests a reader or context object, when the variable holds the list of matches. Rename it to say what it holds, with no change in behaviour.

In ExtractNodeCount, a non-blank path against a JSON-parsable body calls PathParser.parseJson. The returned JsonArray goes into readContext, and its size becomes nodeCount. The comment next to it already speaks of the number of matches, and a path that matches nothing stores 0. The variable name is the only thing out of step with that wording. It looks like a leftover from a JsonPath ReadContext, and that is misleading now that the value is a plain array of matches. So I rename it to matches, which lines up with the comment. I leave the XML branch, which wraps the XPath in count(), untouched.

ExtractNode uses the same variable for its zero, single and multiple match branches, so I rename it there too. That keeps the two actions consistent. The rename changes nothing at runtime. The existing tests should still pass: a JSON path with no match yields 0, several matches yield their count, and ExtractNode's behaviour is unchanged.